Several local variables and a field in the OCR result preview fragment have names that say the wrong thing. The downloaded image's path is kept in `imagePath2`. The 77056 event payload, which picks edit or view mode, is called `orientation`. In the keypoint clipping code, the bottom y coordinate is named `clipBitmapHeight`, and half the width between the two box x coordinates is named `clipBottom`. Anyone reading this code is misled about what each value means. The names should describe the values they hold, and behaviour must stay exactly the same.

Right now the fragment decodes the downloaded file into `sourceBitmap`. It stores that file's absolute path in a field called `imagePath2`, copies it into `currentImage.fileName`, and passes it to `showDetail`. The "2" tells a reader nothing. The name I want is `localImagePath`, because the value is the on-disk path of the fetched image. For event 77056 the handler casts the payload to an int named `orientation`. It then calls `showEditMode` when that int is 0 and `showViewMode` otherwise. That is a click or mode flag, not an orientation. `TeacherOcrDrawPictureFragment` already calls the same payload `click`, so I'll use that name here too for consistency.

The clipping block is the trickiest spot, because the names are crossed. `clipBitmapHeight` holds `boxes.get(1).y`, which is a bottom coordinate, not a height. `clipBottom` holds `(boxes.get(1).x - clipPathStartX) / 2`, which is half a width. I'll rename them to `clipBottom` and `clipHalfWidth`. Both renames have to happen together, or the first would collide with the existing `clipBottom`. Neither value is read afterwards, since only `clipPathStartX`, `clipBitmapTop` and `clipKey` go to `scrollToKeypoint`. So the swap cannot change any result. I'm keeping the unused locals instead of deleting them, so this stays a pure rename.

A rename also reads better here than adding comments around the old names. Comments would leave the misleading identifiers in place wherever else they show up. Every use of the path field in the download callback has to move to the new name: the assignment, the `fileName` copy, the empty check, `decodeFile` and `showDetail`. I should also search the rest of the project for any reference to `imagePath2`. It is private, so there probably aren't any. The subclass `OcrTeachPreViewFragment` and the teacher draw fragment get similar renames for their judge and event variables.

There is no logic to test, but a quick check should confirm three things. A 77056 payload of 0 still opens edit mode and any other value opens view mode. The downloaded image still decodes and shows, with `currentImage.fileName` set to the same absolute path. Keypoint scrolling still goes to the first box's x and y.